When the wishlist screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, its LiveData observers pile up. Updates then fire several times or reach a stale view. Each view instance should get exactly one subscription that stops when the view goes away.

In observeViewModel, WishlistFragment subscribes to loading, params, error and filters using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. So each time the view is recreated and observeViewModel runs again, probably from view setup, a fresh observer is registered while the old ones stay active until the fragment is destroyed. The callbacks checkEmptyState, onPageLoaded, onPageError and onFiltersChanged touch the view, so duplicates mean repeated work and possibly touching views that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls, so every observer is removed automatically in onDestroyView. The method has to be called after the view exists, since viewLifecycleOwner throws otherwise. I still need to confirm the call site and check ProductListFragment for the same pattern. A test should recreate the view and assert that onPageLoaded runs once per emission.